The characters anime adapter only accepts a list of non-null anime entries, but a character's anime list can hold null entries. The adapter should accept that list as it is, so the screen builds and a missing entry doesn't break it.

Today `CharactersAnimeAdapter` takes `ArrayList<CharactersListBean.Datax.Data.Anime>`. The anime list that callers have on hand probably types its elements as nullable `Anime?`, so passing it straight in fails to type-check. The caller could filter out nulls or cast before constructing the adapter, but that spreads the workaround to every call site and hides the nullability the bean declares. I'd rather widen the element type to `Anime?` and keep the list itself non-null. That matches the class comment, which says the list is non-null and only the context is dereferenced with `!!`.

The real work is in the binding code, which still needs a look. Any place that reads fields from `data[position]` has to use safe calls or skip a null row instead of crashing. `getItemCount` should keep counting null entries so positions stay aligned. A test should pin down that a list containing a null element binds without throwing and reports the full size.